Several account tests look up expected toast messages by raw numeric resource IDs such as 2131362061 instead of named R.string entries. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. The tests should refer to each message by its named string resource, so they read clearly and keep working when resources change.

Right now the forgotten-password tests call string() with literal integers. The send-code step uses 2131362061, the bad-phone check uses 2131362057, and the short verify-code check uses 2131362049. Nearby lines already use named resources like R.string.find_pwd_title1, so the literals are inconsistent as well as fragile. A resource ID is assigned at build time. Any change to the resource set can make these numbers point at a different string, or at nothing, and then the tests assert against the wrong message. I'll swap each literal for the matching name: get_verify_code_success, phone_format_error and verify_code_format_error.

I keep the string() lookup rather than hard-coding the Chinese text, which some assertions here do for server messages. Toast text comes from app resources, so reading it through R keeps the tests in step with localisation. Literal IDs also appear in the security and login tests. SecurityTest uses 2131362049 and 2131362061 too, along with the realname, withdrawal-password and reset-success IDs, and LoginTest has the register-success ID. I'll fix all of them together so none are left behind. The main risk is mapping a number to the wrong name. The test run should show each assertion still passing against its intended message.